When a subsidy or insurance form opens with an elder's details already filled in, some of those details come out wrong. A woman can be shown with the wrong sex, and the insurance form does not select the subsidy type that is stored for the elder. Prefilled forms should show what is actually on record, so staff do not submit wrong data without noticing.

Today the mine-screen test expects that for 张秀英, who already has her subsidy, the form "starts from her archive" with sex 1. I now think the server sends no subsidy record for an elder in that state, so the bean should be built from the elder herself. Under the convention this test uses, she is a woman and her sex should be 0. The value 1 looks like the result of a wrong mapping, or of a field that never reached the form. I'll correct that test's comment and expected value. I also need to find out where the conversion happens, probably in the code that turns the elder record into a SubsidyInfoBean.

The same mismatch can reach the screens themselves. SubsidySubmitInfoActivity should check rg_sex_female for 王秀兰. InsuranceSubmitInfoActivity should select "城市特困人员供养" (TK01, as stored) in spinner_subsidy_type once subsidyNames has loaded. The tests should pin down the real widget state and not only the bean. They also need to wait for the async subsidy-name list before reading the spinner.